When a theme sound fails to load or play, for example because the file is missing or corrupt, the player created for it is never freed. Each failed call leaks a native media player. Repeated failures can exhaust the device's players and break later sounds. A failed sound should log its warning and free everything it allocated.

In NcSound's play path, the MediaPlayer is created inside runCatching. On success, the completion and error listeners release it. But if setDataSource or prepare throws, neither listener ever fires. The onFailure block only logs a warning, and since mp is scoped inside the lambda, it can't be released there. The native player is simply dropped. The fix is to construct the player before runCatching so onFailure can call mp.release() before logging. Wrapping the body in try/finally won't work, because on success the player has to outlive the call until it completes. Constructing MediaPlayer outside runCatching means a failing constructor would now escape uncaught. I accept that as a rare case, and the NcMusic looping player gets the same treatment.

A test should check that a missing or unreadable sound file still returns silently with a warning and that its player gets released. Faking that failure may take some setup.